PbGroupInfoRecord, the record for one group of a market's status table, is a bag of untyped Object fields plus a pile of wildcard imports it never uses. Callers cannot read a group's sessions or ask/bid depth without casting. I want real typed fields with sensible defaults, so market-status code can rely on them.

Right now PbGroupInfoRecord declares Code, End, Flag, FlagAskBid and Start as Object. Only TradeFields is typed, as an int. It also pulls in wildcard imports from Android, java.io, java.util.concurrent and minidev json, none of which it uses. Every reader of a group record has to guess the types, and a fresh record holds nulls. The sibling records PbMarketInfoRecord, PbStockBaseInfoRecord, PbFutureBaseInfoRecord and PbDealRecord are getting the same treatment, and I follow their conventions: a short MarketID, String codes defaulting to "", and a short class comment.

A group can hold up to four trading sessions stored as hhmm values. So Start and End become short arrays of length 4, and I allocate them up front so callers can index them without null checks. Flag becomes a short. FlagAskBid becomes an int with a default of 5, the usual ask/bid level count. I leave TradeFields as it is. Code that assigned or read these fields as Object will break, so every place that fills or reads a group record probably needs a look. A test should check the defaults and that Start and End each have length 4.